When a custom layer style request fails, the callback gets no usable error code. This happens when the server is unreachable or when its reply cannot be parsed. The failure DTO comes back blank, so callers cannot tell what went wrong and cannot report it. Failures should carry their error code, and an unparseable reply should report an unknown-error code.

Today parseLayerStyleResponse builds an empty LayerStyleResponseDTO and returns it unchanged on every failure path. It does so when a ClientException has a non-SUCCESS code, which is logged and then dropped, and when a JsonParseException occurs. Anything further up that reads the DTO's return info therefore sees nothing useful. That probably includes whatever fires addCustomLayerErr in LayerStyleCache, which still needs a look. The cause is simply that updateReturnInfo is never called on the fresh DTO.

The smallest fix is to keep the existing structure and call updateReturnInfo before each failure return. For a ClientException I pass e.getErrorCode(). For a parse failure there is no code, so ErrorCodeConsts.UNKNOWN_ERROR is the honest choice. The SUCCESS-coded ClientException keeps its quiet early return, and I leave it alone. I also leave logging as it is and do not rethrow, because callers expect a DTO, not an exception. The method's doc comment and the inline comment must change, since both currently state that no code is carried. A test should shut down the test server, issue requestCustomLayer again, and assert that the callback receives "error -2" rather than hanging or receiving a blank code.